The workbook's pivot table collection still stores and returns PivotCache objects, while the code around it (PivotTable2, the pivot source binder, the pivot field collection) now works with WorkbookSheet as the cache a pivot table is bound to. The two sides no longer fit: tables handed out by the collection are not the type their pivots listen to, and the cleanup of unused entries depends on cache-only state. The collection should hold, create, copy, look up and remove WorkbookSheet entries, and it should still keep referenced entries and clear unreferenced ones.

Right now PivotTables keeps an IndexArray typed to PivotCache. It exposes that type through getPivotTable, getTable, add, addNewPivotTable, remove, copyTable and markUnused. The update pass walks the array backwards and calls update on each non-null cache. flagUnusedTables keeps an entry if it has a non-null referrer or is pinned, calling setUsed, and otherwise calls remove. Then a second pass sets the used index flag on every non-null entry. The in-use pass flags entries whose isInUse is true.

The problem is that the surrounding pivot code has moved on. PivotTable2 now takes a WorkbookSheet as its base cache and implements WorkbookSheet.SheetListener. The binder attaches a WorkbookSheet to a pivot. So a PivotCache coming out of this collection can't be handed to them. The fix that keeps everything consistent is to make WorkbookSheet the element type here too. I'm not adding an adapter that wraps a WorkbookSheet in a PivotCache, because that would leave two objects per cache with separate used flags and listener lists, and the index-flag bookkeeping would drift between them. I also prefer this to leaving the array untyped and casting at call sites, which would just move the mismatch somewhere else.

Most of the work is mechanical: the IndexArray element class, the public signatures, the casts, and the construction in addNewPivotTable, which becomes new WorkbookSheet(workbook). The behavioural parts need care. In the update loop, the per-entry call becomes markUsed with the same five arguments (delrow, delcol, isDelete, insOnMerged, flags). I need to confirm that WorkbookSheet has that overload and that it really does the row/column adjustment, not only the marking its name suggests. In flagUnusedTables, the keep test becomes hasListeners, setUsed becomes setUsedIndexFlag, and remove becomes clear. The in-use pass also switches from isInUse to hasListeners.

The riskiest point is the old "pinned" state. hasListeners probably covers pivots that registered through ListenerRegistration, which is what referrer tracked. I have to check whether anything that used to pin a cache without listening to it now gets cleared. Also, clear probably empties the sheet's contents rather than dropping it from the index array, so the entry stays in place. The second pass then re-flags every non-null entry as used, the same as before. Null entries are skipped in every loop, and reverse iteration stays as it is. copyTable still returns a same-workbook table as is; otherwise it copies the contents and goes through copyIndexed with the context, now cast to WorkbookSheet.

Outside this class, every caller of getPivotTable, getTable, addNewPivotTable, add, remove, copyTable and markUnused has to accept WorkbookSheet. WorkbookSheet has to provide markUsed with these parameters, hasListeners, clear, setUsedIndexFlag, setUnusedIndexFlag, isUnusedIndexFlag, and a constructor taking the workbook. It also has to be Indexed so copyIndexed accepts it. Some comments still say "pivot cache", which is acceptable since the entries still play that role.

A test should cover several cases:
- An entry created with addNewPivotTable comes back from getTable at the expected index, and remove takes it out.
- After markUnused, an entry with a listening PivotTable2 survives flagUnusedTables with its contents intact, while an entry with no listeners is cleared, and both end up flagged used.
- copyTable within one workbook returns the same instance, and across workbooks returns a distinct copy.
- An insert or delete pass reaches every non-null entry through markUsed.